When the explorer runs from a class folder, as in development and the explorer tests, the manifest has no implementation version, so checking the archive version against it fails instead of passing. Such runs should be able to log in to any archive.

Right now checkArchiveVersionMatch takes App.getManifest().getImplementationVersion() and calls archiveVersion.contains(fewsVersion). From a class folder there is no manifest version, so that value is null and contains throws a NullPointerException. The explorer's new archive polling thread calls this check once after it first gets an archive name from the server, so a development or test run would fail at that point. I want such a run to count as the development build "0.0", probably the same default the manifest class uses elsewhere (worth a look), and "0.0" should match any archive.

I use Objects.requireNonNullElse to substitute "0.0" and add "fewsVersion equals 0.0" as a second way to take the matching branch. That seems simpler than a separate null branch, and it treats a real manifest reporting "0.0" the same way. For a real released version, the contains test stays as it is. A test should run the explorer from classes against a served archive named "Archive 2026.01" and check that it logs in without an exception.